The player service tests never check the shared flag that other pages read to hide or show the player while its floating window is up. They also never cover a progress update that arrives without a length. Both behaviours should be pinned so regressions are caught.

The existing control test starts the service, drives play and pause, switches the guide and closes the window. It never looks at `MyApplication.isLoggedIn`, even though pages probably read that flag to decide whether to hide or reveal the player. The name does not describe that role, which is unclear, so I'll add a short comment saying what it is used for. The test should assert the flag is true while the window is showing and false once the close button has removed the view. I'm leaving the service code alone and only covering it.

I also want a separate test for a "progress" intent that carries `current` (15000) but no length. Computing a ratio without a length is the risky spot, since it could divide by zero or produce a nonsense value. The test should pin that the seek bar stays at 0 and that the play-time text reads "00:16". That string is what the current formatting yields for this input, and the test should lock it in.